Several test classes each carry their own copy of the same small helpers. DrawerTest and LessonTest both tap a navigation-drawer item by its title. DrawerTest, LessonTest and PlayerTest each dig out the fragment that the navigation host is showing. LessonTest and HomeListTest both trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. Every copy has to be kept right by hand, and they have already started to drift. These helpers should live once in the shared test base class, and every test should use them. Test behaviour must not change.

Right now DrawerTest has a private select(title) and a private shown(). select casts activity.binding.navView.menu to MenuBuilder, finds the first item whose title matches, calls performItemAction on it and then Host.settle(). shown() returns the first fragment in the childFragmentManager of the primaryNavigationFragment. LessonTest repeats the menu lookup inline in its Psalms test, though without the settle, because it settles on a condition afterwards. Its webView getter repeats the fragment lookup. PlayerTest repeats the fragment lookup inline as well. The reflective mListener call appears twice: once in LessonTest's refresh(), written against SwipeRefreshLayout::class.java, and once in HomeListTest, written against refresh.javaClass with a fully qualified listener type. That is four places with the same ideas written slightly differently.

All of these classes already extend AppTest, which holds shared helpers like homePage(activity, position). So the obvious home is AppTest, with helpers that take the activity explicitly, since each subclass keeps its own activity field. I'm adding shown(activity), selectInDrawer(activity, title) and pullToRefresh(layout). pullToRefresh takes the SwipeRefreshLayout itself rather than a page, because the home list and lesson detail have different bindings. Each caller passes swipeRefreshHome or detail().swipeRefreshDetail. I name the drawer helper selectInDrawer, not select, because a bare select in a shared base class says too little about what it taps. I considered a Kotlin extension on MainActivity, but the explicit-argument style matches homePage, so I'll follow that.

In DrawerTest this means removing select, shown and the now-unused MenuBuilder import, then switching every call site to selectInDrawer(activity, …) and shown(activity). That covers the settings tests, About, and the sponsor/report test, which selects two drawer items in a row. Behaviour should be identical, since the helper body is the old select body and it still settles. In LessonTest the Psalms test now also gets a Host.settle() before its own Host.settle { … } condition. That should only wait a bit longer, not change the outcome, but it is worth keeping in mind. The MenuItem, MenuBuilder and SwipeRefreshLayout imports go away there, and AppTest gains imports for MenuBuilder, Fragment and SwipeRefreshLayout.

One small edge is the webView getter. It used `.view!!` and now goes through requireView(). Both throw if the fragment has no view, so only the exception type changes, and only on a path that should never happen in these tests. shown() still uses primaryNavigationFragment!! and fragments.first(), so a missing host fails loudly as before. The reflective mListener access stays as fragile as it was, since it still depends on the private field name. Keeping it in one place at least means a library change breaks it in a single spot.

HomeListTest used javaClass on the instance. The shared helper uses SwipeRefreshLayout::class.java. getDeclaredField only finds fields declared on that exact class, so using the declared class is actually the sturdier choice if a layout were ever a subclass.

No new tests are needed. The existing ones are the check, and they should pass unchanged: DrawerTest's settings, theme, clear-data, About and sponsor/report tests, LessonTest's drawer-track and refresh tests, PlayerTest's setup and HomeListTest's refresh test. If any of them behaves differently, a helper has drifted from the code it replaced.